The user center's network calls subscribe on a scheduler reached through `Schedulers.c()`. The name is unclear, and nobody reading the code can tell which threads the member, user, ticket and incentive requests run on. Other request sites in the app use the same kind of opaque accessor. All of these requests should run on RxJava's standard I/O scheduler, reached by its documented name. Then the threading is plain at each call site, and it stays consistent with the rest of the codebase as those sites move to the standard API.

In this class, five request chains call `subscribeOn(Schedulers.c())` and then `map(new ResponseMapper<>())`: `fetchMemberInfo` in two places, `fetchUserInfo`, `fetchTicketInfo` and `fetchIncentiveProgress`. Only the `fetchUserInfo` chain then calls `observeOn(AndroidSchedulers.mainThread())` before handing results to `UpdateUserInfoConsumer`. The others pass results straight to their consumers, which therefore run on whatever thread the subscription uses. That includes the path that resumes a coroutine `continuation` with the member-info result. The problem is only the scheduler reference. `c()` does not say what pool it is, so a reader cannot confirm that these are background I/O calls.

I will replace each `Schedulers.c()` with `Schedulers.io()` and leave everything else in each chain alone: the mapper, the one main-thread hop and the consumers. I could add a local helper that returns the scheduler, or keep `c()` and document it. Both options keep an extra indirection that the call sites do not need. The matching sites in other classes are switching to `Schedulers.io()` directly, and this file should read the same way. I still need to check that the `Schedulers` import here resolves to `io.reactivex.schedulers.Schedulers` and not to some other class with that name. The other classes probably need their remaining unclear types moved to their standard names as well, such as `Disposable`, `Consumer`, `BooleanSupplier`, `Function1` and `Unit`.

Threading has to stay exactly as it is. Consumers without `observeOn` must keep running on the background thread, and the `continuation` must still be resumed from there. A test can install an I/O scheduler handler through `RxJavaPlugins`, either recording or trampolining. It should then assert that each of these requests subscribes through it, and that the `updateUserInfo` callback is still delivered on the main thread.